The RecordAdapter constant for live recordings is named TYPE_LIVEv. The stray trailing "v" looks like a typo. It reads badly next to TYPE_TRAINING and is easy to mistype or miss when searching. The constant should have a clean name that matches its sibling, and the class documentation should use that name too. The value and the way rows are displayed must not change.

RecordAdapter takes a type string at construction. In convert it compares that string against TYPE_LIVEv ("1") and TYPE_TRAINING ("2") to choose which end label and playback button are visible. The trailing "v" in TYPE_LIVEv has no meaning I can see. I want to rename it to TYPE_LIVE and keep its value "1". The type.equals comparison in convert and the class Javadoc both need to use the new name.

The constant is public static, so other classes that build a RecordAdapter with RecordAdapter.TYPE_LIVEv probably reference it. I still need to search the project and update those callers, or the build breaks. I could keep the old name as a deprecated alias, but nothing here calls for that, so a clean rename is simpler. Behaviour stays the same, including the existing quirk where any type other than "1" or "2" leaves visibility untouched. A compile of the whole project is the main check, plus confirming that live rows still show tvEndLive and btnPlaybackLive.